When saving a modification record on the equipment screen fails, nothing tells the user; the save is swallowed silently. Also, picking day 31 in a short month (e.g. April) produces an invalid date. A failed save should report the failure and keep the form intact so the user can retry. Out-of-range days should clamp to the month's last day.

Right now the save coroutine in EquipmentActivity wraps modificationRecordDao().insert in a catch that does nothing. It then carries on to show "已保存" and the usual post-save handling, so a failure looks like success. I'll make the catch call ensureActive() first, so that a cancelled save just stops. Otherwise it shows "保存失败" and returns from the launch, so the form keeps what was typed. The date picker's confirm builds the string with String.format straight from npDay.value, so 2023-04-31 can come out. I'll route it through a shared DateUtils.formatPickedDate that clamps to the month's length, the same as the fuel and maintenance pickers. That helper may still need to be written.

The test uses TestSupport.insertsFail on modification_records to force the insert to abort. It adds a record with 2023-04-31 picked in the date picker and waits for "保存失败". Then it checks that date, brand and cost still read 2023-04-30, 西湖停车场 and 10. After the trigger is dropped it clicks add again and checks the total becomes 10.00, with exactly one stored record dated 2023-04-30.